The About, Operating and Reaction links in the left menu header do nothing when tapped. Each one should open its own screen within the app, so users can reach the about page, the operating instructions and the feedback screen from the side menu.

The left menu sets up its header views, including workTimeView and userInfoContainer, but menuAbout, menuOperating and menuReaction never get a click listener, so taps on them go nowhere. The fragment's click handler already branches on the clicked view's tag and only handles the menu-item case, which ends in highlightMenuItem(selectedIndex). The header links probably carry a String tag in the layout that names the target activity; that still needs a look in the menu XML.

I'll register the fragment as the listener on those three views and add a branch for String tags. It builds an Intent with setClassName, using the app package plus ".ui." plus the tag. This avoids hard-coding a class per link in Java. The cost is that a wrong or missing tag only fails at runtime, because the activity isn't found. A test should confirm that each link starts the expected activity and that existing menu items still highlight.